Logging out through Me → settings → "Log out" is a test step that only the video tests can use. The money tests keep their own copy of the same steps. Every test suite should log out the same way, through one shared step, so that a fix to the flow reaches all of them.

Right now VideoTestBase has a logOut(MainActivity) helper. It taps the "Me" tab, sleeps 850 ms so the app's 0.8 s tap debounce passes, then taps iv_setting until SettingActivity opens. After that it scrolls the settings recyclerView to the last row, clicks the logout string, confirms the alert dialog and follows to LoginActivity. MoneyJobsTest duplicates most of this in its private logOut(), using its own tapMe. Thread.sleep also blocks the looper while it waits. MoneyTestBase already has pause(millis), which waits and runs the looper at the same time.

I'll move both logOut and pause up into AppTestBase so both suites inherit them. MoneyJobsTest's private logOut will finish its extra activities and then call logOut(main). Inside the shared helper I'll call pause instead of Thread.sleep, which lets it drop the throws Exception. I'll also wrap iv_setting in scrolledTo before tapping, so the tap works even when the button isn't in view. AppTestBase needs new imports for RecyclerView and SettingActivity. The logout tests in both suites should still end on LoginActivity. I also want to check that no subclass of MoneyTestBase relied on pause being defined there specifically.